Tapping the shop avatar in the shop detail header crashes if the shop details have not been loaded yet, or if they arrive without user information. Also, when the view is filled again with another shop, the food-licence state left over from the previous shop can stay. Both should behave correctly.

The avatar click handler in onClick reads detail.user.shopId directly and passes it to ShopUtil.showShopInfo. The comment already warns that setShopInfo must run first, but nothing enforces it. A tap before any detail is set, or with a detail that has no user part, throws a null pointer. I guard the call so it runs only when detail and detail.user are both non-null. Otherwise the tap does nothing. I keep the shop id coming from detail.user rather than switching to detail.shop, because that source is deliberate. The click event is still committed either way.

In setShopInfo, the hasFoodAptitude field is probably set to true further down when the shop has a food licence, but it is never cleared. Rebinding to a shop without a licence would then keep the stale true. I reset it to false before the icon logic runs.

Tests should cover three things. A tap on the avatar with no detail, or with a null user, must not throw. A tap with a full detail must still open the shop info. Binding a licensed shop and then an unlicensed one must leave hasFoodAptitude false.